UploadHttpConfig no longer compiles. It still reaches the unique-id helper through OAIDHelper.INSTANCE, and that form of access is no longer available. Upload requests need their uuid to be built and regenerated as before, through the helper's current access form, so the upload module builds again.

The interceptor in UploadHttpConfig seeds its static uuid from SpUtil, and when nothing is stored it falls back to OAIDHelper.INSTANCE.getUniqueId(context, channel + appVersion + appId). It calls the same thing again in intercept whenever uuid is empty. OAIDHelper's getUniqueId now probably lives as a static member, for example a Kotlin object function marked @JvmStatic or a top-level-style static. That means Java callers reach it directly on the class and not through INSTANCE. Another call site in the project is being moved to a current API too, for instance ReposityManager's getReposity replacing obtainReposity. So I am aligning this file with the helper's current API and not adding a shim back onto OAIDHelper.

The change only touches how the helper is reached. The arguments, the SP lookup order, the empty-check regeneration and the fact that the regenerated id stays only in the static field all stay the same. I still need to check that the current getUniqueId has the same (Context, String) signature and return type. A test should confirm that an empty stored UUID leads to a non-empty uuid header on upload requests.